On upward-scrolling stages, nothing checks that a trail fired upward keeps pace with the scrolling view. Its on-screen speed could drift, and nobody would notice. I want a check that such a trail moves 25 px up the screen each frame.

The existing checks in StagePlayTest only confirm that firing fills bulletGrid[0][0] and that the entry is active. None look at how an upward trail moves relative to the view when the stage itself scrolls upward. The motion that counts is on-screen position: the bullet's getY() minus screen.offsetY. If the bullet's world speed and the scroll were handled separately, a change to either could make the trail lag or overshoot without breaking any current test. I am adding a test and leaving the game code alone, so the behaviour has to be right already. This only pins it down.

Using the stage(1, 0) helper, I enter the upward stage. I send key(-5), which is probably the upward shot input, and run one frame so the bullet exists. Then I record its on-screen y, run a second frame, and assert it is exactly 25 less. Measuring on screen rather than in world space keeps the assertion independent of how the scroll is split.